The DOM-backed cursor gives wrong answers in several places. The xml:base lookup never climbs to ancestors, so elements that inherit a base from a parent get an empty result. The same flaw breaks xml:space inheritance, and asking about whitespace for an attribute node ignores the element that owns it. A cloned cursor positioned on an attribute or namespace can lose its context. Moving to a namespace by prefix never finds a match. Base resolution, whitespace handling and namespace navigation should follow the XML inheritance rules and behave the same after cloning.

The base and space lookups both rely on getAttributeNS returning null when the attribute is missing. The DOM specification says it returns an empty string. So base and space are never null. The fallback to the qualified name "xml:base" or "xml:space" never runs, and the recursion to the parent never happens. Every element without its own xml:base reports "" instead of inheriting. For xml:space, the value "" is not "preserve", so the result is false even when an ancestor preserves. I'll guard each read with hasAttributeNS and hasAttribute and yield null when the attribute is absent. That keeps the existing null checks and the comments' meaning: move to the parent only when both lookups give nothing. An attribute that is present but empty still stops the search, which matches how a real empty value should behave.

preservesWhitespaceOf has a second problem in its default branch. It walks to getParentNode, but for an Attr that returns null. A cursor on an attribute therefore never reaches the owning element's xml:space. For ATTRIBUTE_NODE I'll use getOwnerElement. Other node types keep walking through getParentNode. It still needs a look whether the null case reached through that path is handled safely, but that is unchanged here.

In clone, the clone currently gets empty attributeNodes and namespaceNodes lists. Its copied nodeIndex and currentNode can then point at a position in a list that is empty until something refills it. Some code paths probably read these lists directly without rebuilding them first. I'll give the clone copies of the original's lists. It keeps its own instances, so a rebuild in one cursor cannot shift the other's index, and the contents line up with the copied index. cachedNode stays cleared, so the next cacheAttributes call still rebuilds the clone's lists.

The namespace-by-prefix search builds a QName from the namespace node's name, such as "xmlns:foo", and compares getPrefix() with the requested prefix. That prefix is "xmlns" for every declared prefix, so nothing matches. The declared prefix is the local part. A default declaration "xmlns" has no prefix and should count as "". I'll map an empty or null QName prefix to "" and otherwise take getLocalName(). Whether QName splits the name this way needs checking.

Tests should cover several cases:
- xml:base inherited from a grandparent, and a present but empty xml:base stopping the search.
- xml:space="preserve" inherited by a child element, a text node and an attribute.
- A clone made while positioned on an attribute, navigated independently of the original.
- Moving to a namespace by a named prefix and by the empty default prefix.